The sweep preset comparators and the adapter code around them are cluttered with double casts through PresetItem before FrequencyEntity, plus leftover no-op statements and unused imports. Clean this up so the comparison and binding code reads plainly, while sort order stays exactly as it is.

FrequencyComparator.compare currently casts each argument to PresetItem and then to FrequencyEntity before reading startFreq. The intermediate cast adds nothing: the field comes from FrequencyEntity, and the outer cast already fails if the object is not one. I drop the PresetItem cast and its import. The Float.compare call and the direction multiplier stay as they are, so ordering is unchanged, with NaN last and -0.0 before 0.0. I'm keeping the raw Comparator over Object rather than making it generic, because that would reach into how the adapter's sortPresets builds and passes comparators, which probably still needs a look.

EndFrequencyComparator and SweepNameComparator get the same cleanup. In the adapter and listeners I remove redundant casts on presets.get, remove the stray new ArrayList() and the unused Context import, and tidy the Handler.postDelayed call. A test should check that ascending and descending sorts give the same order as before, including NaN and signed-zero frequencies.